The cartoon presenter no longer fits the code around it. It still reaches the network layer through short, unclear names: an imported type `h.h_2` and the chain methods `.r`, `.f` and `.o`, with the scheduler `h.p.a_2.b()`. It also uses the older base-presenter names for the debug option and the ad-config check. The request layer and the sibling cartoon presenters now use the standard RxJava API and the new base names. This presenter should do the same, so it builds against them and reads clearly, while its loading and ad behaviour stay as they are.

There are three request methods in this presenter: cartoon index, cartoon list and cartoon "like". Each calls `ApiRequest.newInstance().requestSimple(...)` with a `TypeToken`, the params, `requestOption`, `testMode` and `firstLaunch`. Each then chains `.r(h.p.a_2.b())`, `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<...>() {...})`, and hands the result to `addSubscription`. The anonymous `h_2` class overrides `onNext` and passes results to the listener. Separately, `showCartoonAds` and `showIndexCartoonAds` gate their ad merging on `checkAllowed(data.getAd_item_config())`, and two comments in the else branches mention that name.

The breakage comes from the changes around this file. `BaseRequest.observableRequest` now returns `rx.Observable<ResultInfo<T>>`, built with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn`. `CartoonChapterPresenter` and `CartoonDetailPresenter` already chain `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>)`, and they pass `debugEnabled` where this file passes `requestOption`. Once `requestSimple` hands back a real `rx.Observable`, the short method names and `h_2` no longer resolve here. The base-presenter members probably changed name too: `requestOption` to `debugEnabled`, and `checkAllowed` to `isPostConfigValid`. I still need to look at `BasePresenter` to confirm both and check that the signatures match.

I will do a mechanical translation that follows the sibling presenters exactly. `h.h_2` becomes `rx.Subscriber`. `.r(h.p.a_2.b())` becomes `.subscribeOn(Schedulers.io())`, which is the same mapping `BaseRequest` uses. `.f(...)` becomes `.observeOn(...)`, and `.o(...)` becomes `.subscribe(...)`. Imports change to match, `rx.schedulers.Schedulers` is added, and `AndroidSchedulers` stays. I could keep a thin wrapper over the old names, but that would leave this file different from the other presenters and keep the unclear names in place. The override names that already exist inside the anonymous classes, such as `onNext`, match `Subscriber`, so the callback bodies do not need to change.

Threading is the part to be careful with. `observableRequest` already applies `subscribeOn`/`observeOn`, and `StartPresenter` subscribes without adding them again. Adding them again in this presenter is redundant but should not change which thread delivers results: `observeOn` on the main thread keeps callbacks on the main thread, and an outer `subscribeOn` does not override the inner one. I keep the calls so this file stays parallel to the chapter and detail presenters. The error path still depends on `onErrorReturn` in the request layer, so `onNext` may receive a fallback `ResultInfo` instead of reaching `onError`. The existing null checks on `listener` stay as they are.

For the ad path, the rename has to cover both call sites in `showCartoonAds` and `showIndexCartoonAds`. The two comments that explain the fallback ("the list is shown as it came from the server" and "the home data is shown without ads") should name the new method. The logic does not change: when the check passes, the stream config's source, type and code overwrite the post config in place. When it fails, `ready` is set to false and the view gets the list or data unchanged. Any other callers of `checkAllowed` or readers of `requestOption` elsewhere in the project probably need the same update, and I should search for them.

Testing mostly means confirming that the project builds with the renamed API. Beyond that, a test should check three things for each of the three requests. First, a successful response reaches the listener's show methods on the main thread. Second, a request failure still reaches the listener through the recovered `ResultInfo` and does not crash. Third, `showCartoonAds` and `showIndexCartoonAds` pass the unmodified list or data to the view when the config check refuses and merge ads when it accepts.